Party commands still read settings through the old getter on the config manager, while the rest of the client now reads the config as a property. Bring the party command handler in line so that the cooldown, the enabled-command checks and the help listing all read settings the same way as everywhere else.

In PartyCommands, three places fetch settings through ConfigManager.getConfig(). The first is handleCommand, which checks partyCommandCooldownMs against lastCommandTime. The second is isCommandEnabled, which maps command names like "warp"/"w" and "ptme"/"pt" to their enabled flags. The third is cmdHelp, which builds the list of enabled commands. Other code, such as MessageUtils and the new TelemetryManager, already reads ConfigManager.config directly, and MainCommands is moving to that form too. So this file probably needs to follow, or it breaks if the getter goes away.

The fix is a plain swap to the property at each of the three sites. Each function still takes its own local config at the start, so the logic is the same and no values change. I'd rather not keep a cached field in the object, because that could go stale after a config reload. The best test is a compile plus a check that the cooldown and the per-command enable flags still gate commands as they did before.